The card grid's "make a card with your own message" prompt is broken. The code calls the AlertDialog.Builder with one-letter method names that the real builder API does not provide, so the dialog cannot be built. It should show its message with "yes" and "No" buttons, then create and display normally.

In showCreateOwnMessageDialog, CardImageAdapter builds its AlertDialog through calls named a, b and a again, and then gets the dialog from a no-argument a(). AlertDialog.Builder has no such methods. The string-only a call is clearly meant to set the message. The b call with "yes" is the positive button, the a call with "No" is the negative button, and the last call is create. I am mapping each call to setMessage, setPositiveButton, setNegativeButton and create based on its arguments and where it sits. The listener bodies stay as they are.

The same pattern appears in NewCardSelection. There the action bar calls need to become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the Firebase read needs getReference plus addValueEventListener. Otherwise the app still does not build or start.

A launcher test should check that the grid holds its adapter count of 27 and that the title reads "Select Card". That proves the activity comes up with these calls resolved.